The receive handler currently acts on every incoming HTTP request without checking who sent it. Each request should pass digest authentication before its URI is routed to a business flow, and the handler should record that this check succeeded, so that unauthenticated callers cannot trigger uploads or other business operations.

Today `dealRequest` goes straight from the `HttpRequest` to `request.getUri()`. It splits the URI on "/" and dispatches on the segments, with no step that looks at credentials. The digest check belongs at the top of `dealRequest`, before the split, so that every path goes through it, including odd or malformed URIs. I'm calling the existing `DigestAuthFilter` through its `getInstance()` singleton instead of reimplementing digest handling inside the handler. `dealRequest` already declares `BusinessException`, so a failed check probably surfaces as that exception, and the caller's existing error path produces the response. That needs confirming against the filter.

`isAuthSuccess` is set to true only after `filter` returns normally. It is presumably a handler field that other code reads, and how it is initialised and reset between requests on the same channel still needs a look. Separately, the TLS context loading is moving out of `SgsServerInitializer` into a shared `SSLContextFactory`, probably so other servers can reuse it.

Tests should cover three cases:
- A request with missing or wrong digest credentials is rejected before any flow runs, and the flag stays unset.
- A correctly signed request reaches its flow with `isAuthSuccess` true.
- A rejected request on a channel where an earlier request passed does not leave the flag wrongly true, once the reset behaviour is confirmed.